The Phone test helper still exposes an alias for a separate settings-edit state. Settings editing should no longer be its own game state, so tests should only name the states that remain. The new-game slot-name check is also fragile and should compare names directly.

Phone mirrors GameCanvas's state constants as short names for tests: MAIN_MENU, NEW_GAME, RESUME_PROMPT, LOADING, GAME_ACTIVE, SETTINGS and SETTINGS_EDIT. Once the distinct settings-edit state goes away, SETTINGS_EDIT would point at a constant that probably no longer exists on GameCanvas and would break compilation. So I drop that alias and end the declaration at SETTINGS. I won't remap it onto SETTINGS, because that would hide the fact that editing is no longer its own state. I still need to search the tests for any waitFor or state() comparison that uses SETTINGS_EDIT and move those to SETTINGS or whatever the new flow expects.

I'm also changing NewGameTest. It joins currentNames with "#" and takes a substring at fixed offsets 24 to 38, which depends on the lengths of the earlier names. Comparing the range from 8 to 12 with assertArrayEquals against s9 through s12 checks the same thing without depending on string lengths.